The article topic page (route "/app/articleTheme") has fallen out of step with the shared Flutter activity base and the utility helpers the other Flutter-backed pages now use, so it no longer fits the project's current APIs. It still overrides route and argument members in property form, uses an `isHttpUrl` extension, hooks into page setup through `initPage`, and builds its fallback params with a `from` argument. The page should build again and behave as before: http urls still open in the H5 page, the topic event is still posted, and route launches still get their fallback parameters.

Right now `ArticleTopicDetailActivity` tells the Flutter base which page to open by overriding `flutterRoute` and `flutterArgs` as properties. The base class declares `getArgs()` as an open function, and sibling pages such as `NoteCourseListActivity` and `NewDrugDetailActivity` now override `getRoute()` as a function. So this activity is the one out of line, and its overrides no longer match what the base class reads. The same is true of its other calls. It checks the url with a `url.isHttpUrl()` extension, attaches page setup through `initPage` and `ActivityNavigator.attach`, and builds the fallback `ArticleTopicDetailParams` with a named `from` argument.

The fix is to move each of these onto the current API without changing behaviour. The route becomes `getRoute()`, returning the same "/app/articleTheme" string. The params become `getArgs()`, returning the same `params` field. The url check becomes `AppTextUtils.isHttpUrl(url)`. The page setup moves into an `applyStatusBarStyle` override that calls `ActivityNavigator.applyStatusBar(this)`; I should confirm that this override point really exists on the base class chain and that status-bar styling is all `attach` was doing here. The fallback params need the constructor argument named `from4`, which probably matches the field name in `ArticleTopicDetailParams`. I also update the class comment and the `onCreate` comment so they refer to `getRoute()` and `getArgs()`.

I am deliberately not restructuring `onCreate`. The params still have to be set before `super.onCreate`, because the base class reads `getArgs()` while starting Flutter, so that ordering stays as it is. The defaults also stay the same: an id of 0 and a `from4` of -100. The http branch still posts `ColumnRedDotEvent` with the topic id and hands the url to `BaseH5Activity.startH5`, with `url ?: ""` as before. `AppTextUtils.isHttpUrl` has to accept a null url the way the extension did, and that still needs checking.

A test should pin down four things. An http url routes to `BaseH5Activity` and posts the event. A non-http launch opens Flutter with route "/app/articleTheme". A launch with no parcelable extra yields params whose id comes from the "id" extra and whose `from4` is -100 when that extra is absent. And the args are already non-null when the base class reads them.